The request classes that parse controller responses carry redundant casts, such as casting `beanRsp` back to the response type the request is already parameterised with. This clutters the parsing code and triggers IDE and lint warnings. The aim is cleaner code with identical parsing behaviour.

In `AlignEndRockerOrTriggerReq`, the response handling reads a bit mask from the response bytes and builds a list of 1, 2 and 3 from bits 0 to 2. For sub-command 3 it reads byte 6 into param2. Each list is stored through `((AlignRockerOrTriggerRsp) beanRsp)`. The class extends `BaseReq<AlignRockerOrTriggerRsp>`, so `beanRsp` is probably already typed through that generic parameter, which makes the cast redundant. I still need to confirm the field's declared type in `BaseReq` before dropping it. If it is declared as the type parameter, calling `setParam1` and `setParam2` directly compiles and behaves the same.

The same pattern appears in `AlignEndGyroscopeReq`. `QueryKinectMappingModeReq` also casts an int expression to long when it is assigned to a long. The implicit widening gives the same value, because the masked 16-bit result is never negative. I will keep the branch conditions, the byte offsets and the bit tests exactly as they are. A test should feed sample responses with various bits set and check that param1 and param2 come out unchanged.